Colours that the program sets in its own styles show up as the default colour instead of the colour that was asked for. These values carry no alpha byte, so they get read as transparent. Colours set by the program's styles should render as given, and an explicit zero should still mean "none".

Right now `color` treats a value of type 17 as transparent when its top byte is zero, and it falls back to `def` in that case. That works for colours coming from the parser, which sets an alpha byte. Our own styles store plain 0xRRGGBB values, though, so their top byte is always zero. Every one of them gets discarded and the node shows the default. The fix is to stop reading meaning into the alpha byte and treat only a value of 0 as "none". Everything else gets masked to 24 bits, as it is already.

The trade-off is that pure black written as 0 with no alpha now counts as unset. I accept that, because 0 is the value used for "none". A parser colour with alpha zero but nonzero RGB bits would now render instead of falling back. I should check whether the parser ever produces such a value. The early return for unset properties, including the 26–29 fallback through property 4, stays as it is. I'll update the doc comment to match.

A test should cover three cases. An own-style colour like 0x336699 should come through unchanged. A parser colour with an alpha byte should still mask to its RGB. A value of 0 should return `def`.